The strategy classes, calculate_leading_ws_1_1 among them, are cluttered with casts to IStrategoTerm on values that already have that type. This happens when reading subterms, copying between local variables, building tuples and appl terms, passing term arguments to other strategies, and returning the result. The casts do nothing, but they make the control flow and the explanatory comments hard to follow and trigger redundant-cast warnings. I want these classes to read cleanly, with no change at all in what any strategy computes, succeeds on or fails on.

In calculate_leading_ws_1_1 the logic is simple once the noise is gone. It matches a two-element tuple of node and index. If the node has no parent it hands the tuple straight to leading_ws. Otherwise it compares the start offset of ws_term with the node's own origin offset. When they are equal it recurses one level up, skipping list parents. When they differ it calls leading_ws on node and index. Almost every assignment on the way is wrapped in (IStrategoTerm): subterms taken from the tuple, copies such as result into current_term, tuple elements, and the final return. All of these are already IStrategoTerm, because getSubterm, the strategy invoke calls and the local declarations all deal in that type. The casts are pure widening or identity casts.

Nothing is wrong with the behaviour. The problem is readability and compiler noise. A cast on an assignment like current_term = (IStrategoTerm)saved_term suggests a conversion is taking place, and a reader has to stop and work out that it is not. The same pattern appears in the other strategy classes that change alongside this one: build_description_simple_replace_5_0, calculate_completion_change_0_0 and calculate_completion_change_incorrect_0_0. Those classes also cast constants such as trans.const139 and trans.const397 to IStrategoTerm when passing them as term arguments. For consistency I want the same cleanup across all of them, not just this file.

I will not touch the casts that actually narrow. (IStrategoAppl)current_term is needed to call getConstructor, and (IStrategoList)trans.constNil0 is needed for makeListCons. Both remain. The rule I am applying is narrow: drop a cast only where the expression's static type is already IStrategoTerm or a subtype and the target is IStrategoTerm. I also do not want to restructure anything while I am in here. The odd goto-style labelled blocks, the back-to-back assignments like result = current_term followed by current_term = result, and the where_term capture all stay as they are. Folding those would be a separate change with real risk to control flow.

The edge cases are about Java semantics, not Stratego ones. A widening cast on null is a no-op, so the many null checks after invoke behave identically. The one place a removed cast could matter is overload resolution. If an invoke or makeTuple overload took a more specific parameter type, dropping a cast on an argument could select a different method. The arguments in question are passed to invoke on index_0_1, get_index_cursor_position_0_1, get_index_origin_0_1 and replace_indentation_0_2, and the static types of trans.const139 and trans.const397 still need a look. It is also worth confirming that those constants are declared as IStrategoTerm or a subtype, so removing the cast does not change which method is picked.

Beyond these classes, other strategy classes probably carry the same redundant casts. I will sweep them in the same way, still leaving narrowing casts alone, so the codebase ends up uniform. No public signatures change, so nothing that calls these strategies needs updating.

For tests, the point to pin down is that behaviour is unchanged. For calculate_leading_ws_1_1, that means three cases: a parentless node handed directly to leading_ws, equal offsets with a non-list parent versus a list parent (recursion with node or parent as the new ws_term), and differing offsets calling leading_ws on node and index. For calculate_completion_change_0_0 and calculate_completion_change_incorrect_0_0, that means the gt and geq boundaries choosing INSERT_AT_END versus INSERT_BEFORE. Beyond that, the build should come out with no new warnings and no changed overload selections.